The layout class has several confusing spots that make it hard to read and debug. The debug output in onLayout labels values with the wrong names: the constraint edges are printed as "guideline…" and the child's position is printed as "cLeft"/"cTop", which collide with the real constraint values. readAttributes declares local variables that shadow the fields they set, and parseRatio copies the input string for no reason. I want these cleaned up so the names match what they hold, with attribute parsing, ratio parsing and scaling behaving exactly as they do now.

The most misleading spot is the debug logging in onLayout. The first println prints cLeft, cRight, cTop and cBottom but labels them guidelineLeft, guidelineRight, guidelineTop and guidelineBottom. The second println prints childLeft and childTop but labels them cLeft and cTop. So a log reader sees "cLeft=" holding the child's position, and the one actually called cLeft in the code is printed under another name. I am relabeling each value with its own variable name, cLeft and the rest for the constraints and childLeft and childTop for the position. Only the printed text changes.

In readAttributes, every block declares a local with the same name as the field it assigns (percentWidth, percentHeight, weightWidth, weightHeight). It then writes through this. so the field still gets the value. The locals do only one thing: they supply the default to ta.getFloat, -1f for the percent values and 0f for the weights. That shadowing is easy to misread, because a later edit that drops the this. would quietly write the local instead. I am removing the locals, passing the literal defaults straight to getFloat, and assigning the fields without this. Each default has to stay exactly what the local held. The percent defaults stay -1f and the weight defaults stay 0f, so an attribute that exists but has no float still becomes 0 for weights after abs and coerceIn. The comment that talked about "these locals" is reworded to describe the 0 default directly. The existing comment already says the field stays -1 when the attribute is missing, so that part does not change.

In the scaling branch of the measure code, widthSize and heightSize sit next to scaledWidth and scaledHeight. Renaming them to unscaledWidth and unscaledHeight makes the pairing obvious. The arithmetic and the EXACTLY handling stay as they are.

In parseRatio, len is only used once in the colon check, so I use ratio.length inline. The else branch builds fstr with ratio.substring(0), which is just a copy of ratio, then checks it and parses it. I use ratio directly. The inner isNotEmpty check can never fail, because the outer guard already requires a non-empty string, but it does no harm and I am leaving it. A simpler option would be to rewrite the whole ratio parser, for example with split. I am not doing that, because the current rule depends on the exact colon position. "16:" has to fall to the single-number branch and return 0, and a split-based version could easily change that.

Nothing outside this file depends on these names. The labels are only in println calls and everything else is a local rename. Still, it is worth checking whether any tooling or notes grep for the old "guidelineLeft=" text in the logs.

Tests should pin down that behavior is unchanged. With no percent or weight attributes, the fields read -1. A percentWidth of -0.3 reads as 0.3. A weight attribute present without a float value reads as 0. parseRatio returns about 1.78 for "16:9", 0 for "16:", 1.5 for "1.5" and 0 for text that does not parse. A child with a scale factor under an EXACTLY spec gets a measured size equal to the spec size times the scale. If the log output is checked at all, one assertion that the labels now read cLeft and childLeft would cover that part.